On Android versions below Q, tapping the foreground service notification from BackService opens the app only the first time. After that, tapping the notification does nothing. Every tap should bring the app forward on all Android versions, as it already does on Q and above.

BackService builds the notification's content intent with PendingIntent.getActivity, using NEW_TASK and RESET_TASK_IF_NEEDED on the intent. On Q and above the flags are FLAG_IMMUTABLE. In the else branch below Q they are FLAG_ONE_SHOT. That flag makes the PendingIntent usable only once. After the first send it is cancelled, so the notification stays posted (setAutoCancel is false) but its later taps are dead. The comment in the Q branch already names this as the known problem.

I'll use FLAG_UPDATE_CURRENT below Q so the intent can fire repeatedly and picks up any new extras if it is rebuilt with the same request code 0. FLAG_IMMUTABLE is mostly relevant from S onward, and the Q branch keeps it, so I leave that branch alone. I'll also reword the comment so it describes the new behaviour. A test on a pre-Q device or emulator should tap the notification several times and check that the activity is launched every time.